In the task order list screen, the event observers for status change, delete, cancel, complete and refresh are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, such as when paging away and back or returning from the back stack, old observers probably stay registered. Events can then fire more than once or reach a view that no longer exists, leading to duplicate refreshes or crashes. Each event should be handled exactly once, and only while the list's view is alive.

Right now the fragment registers five LiveEventBus observers: order status changed, delete task, cancel order, complete order and refresh. Each one passes `this` as the lifecycle owner. The first four act only when the payload is a String, and refresh acts when it is a Boolean. Because the owner is the fragment, these observers live until the fragment itself is destroyed. A fragment's view, though, can be destroyed and recreated many times within that span. If this setup runs on each view creation, which seems likely given that it sits among other view-related listeners, every rebuild adds another set of observers. The old ones still point at the previous view's list and adapter.

The fix is to bind all five observers to `getViewLifecycleOwner()`. LiveData-style observation then removes them automatically when the view is destroyed, and the next view creation registers a fresh set. An alternative is to keep `this` and remove the observers by hand in onDestroyView, but that means holding references to five anonymous observers and keeping the removals in step with the additions. Another option is to move registration into onCreate so it happens only once. That still leaves the callbacks able to run while the view is gone, and they touch view state. Switching the owner handles both problems with the least change, and the observer bodies can stay as they are.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed, so I need to confirm that the method containing these registrations runs between onCreateView and onDestroyView. If it runs from onCreate or from a lazy-load hook, it has to move. A second point is sticky delivery: if the bus replays the last value to new observers, re-registering after a rebuild could replay an old event. That behaviour is the same as with a fresh fragment, but it is worth watching.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post each of the five events. It should check that each handler runs exactly once, and that posting while the view is destroyed neither crashes nor updates anything.